The print activities' base class carries several alias methods that only forward to another method: showAlert and showMessage to showErrorMessage, showToast to showInfoMessage, beginAutoSave to prepareAutoSave, and startOrder, refresh and proceedWithPrint to proceed. Callers mix these names, which hides that they do the same thing. The aliases should go, leaving one name per action.

Today BasePrintActivity exposes showErrorMessage, which opens a MessageDialog titled "알림", and showInfoMessage, which shows a short Toast. Next to them sit showAlert, showMessage and showToast, which only call those two. beginAutoSave only calls prepareAutoSave. proceedWithPrint, startOrder and refresh each only call proceed. Reading a caller such as FaceCheckDismissListener, "refresh" suggests a redraw when it actually moves the order forward. I keep the descriptive names, showErrorMessage, showInfoMessage, prepareAutoSave and proceed, because they already carry the doc comments. I delete the forwarders and leave proceedWithPrint in place for now. I'll check that no subclass overrides any removed name, since that would silently drop behaviour.

Every caller has to switch names: PrintOption1Activity, AdvancedPrintOption1Activity, AdvancedPrintPhotoSelectActivity, CarefulPrintOption1Activity, SizeStepClickListener, and the dismiss listeners that called refresh. One comment there says "refresh" and should now say "order". DateOptions has the same aliasing, so it collapses to takenDateItems. Other users of dateItems, labels or choices still need a look. A compile of the whole project is the main check. Behaviour should stay identical: the same dialog-versus-toast choice per message, and the same proceed path after face-check dismissal.